When a device search ends without finding any device, the device list should show its "no devices" footer at the bottom. The list widget now keeps its header/footer wrapper under a different field and type, and the footer timer still uses the old one. It needs to work with the current list widget so the footer appears again.

When the countdown finishes and no device has been found, the timer builds a footer through the fragment and always adds it to the list's footers. If an adapter is set, it also puts the footer into the adapter's footerViews under getHeaderCount() + 200000 and notifies only the last row. It reads that adapter from swipeRecyclerView.adapter as a HeaderFooterAdapter. The SwipeRecyclerView now stores its wrapper in adapterWrapper, with a type from app.core.main.view.recycler, so the old field and type no longer match. The new wrapper still has footerViews as a SparseArrayCompat and still has getHeaderCount(), so I only need to swap the import, the field and the local's type. The rest of the logic stays as it is.

Two edge cases matter. If no adapter is set yet, the footer still has to be kept in footers, because setAdapter later copies those footers into the wrapper. Separately, setAdapter keys footers by 200000 plus the footer's index, but this code uses the header count as the offset. That mismatch probably needs a look. A test should pin down three things: the footer shows up as the last row, the item count grows by one when an adapter is present, and the footer appears after a later setAdapter when none was present.